The main index screen opens with no tabs, because initData is empty. It should show an "every rush" tab with its goods list and a banner, and that banner's address should follow whatever API base the app is set to use.

Right now IndexActivity.initData does nothing, so the index screen that BaseIndexActivity sets up has no pages. There is already a private addTab(title, fragment) helper, so the fix is to call it with the rushing-goods fragment. EveryRushingFragment.newInstance takes an id ("every_rush") and a banner image address. The title comes from a string resource, tab_every_rush, which probably has to be added to the strings file.

I won't hardcode the banner address. I'll build it with ApiServiceFactory.baseUrl(ApiServiceFactory.BASE) plus "img/banner.png". That way it follows the shopguide.api.base system property, the same override the Retrofit services use, and image and data requests go to the same host. BASE ends with a slash, so plain concatenation works. An override value would need its trailing slash too; I'll check that. A test should confirm that the first tab is titled from tab_every_rush and that its banner address changes when the property is set.